When a caller's result callback throws during warehouse create, the network layer catches that exception and calls the callback a second time with null. The caller then sees both a success and a failure. Each create, update or delete should report its result exactly once, and a failure inside the callback should reach the caller.

Today `create`, `update` and `delete` in `WarehouseNetwork` call `onResult(decoded)` at the end of the try block. The catch-all for `Throwable` logs the error and calls `onResult(null)`. So an exception thrown by the caller's own callback looks like a network failure. The callback runs twice, and the caller's exception is swallowed. The existing comment in `create` admits this.

The fix is to hold the decoded value in a variable declared before the try. The catch still calls `onResult(null)`, and then it returns. The success callback moves after the try, so only network and decoding errors become null results. A callback exception now propagates to the caller. `CancellationException` is still rethrown, and the early `return` paths inside the try stay as they are. I apply the same shape to `update` and `delete`, and the remaining methods probably need the same look. The test calls `create` with a callback that records the name and then throws. It should assert that the callback ran once, with "East".